The getView method of FontMenuAdapter is hard to read. The row being built is called `item`, the TextView is called `str`, and the font name string is called `itemStr`, so it is easy to confuse the view with the text and the text with the list entry. The findViewById results also carry casts that add noise. I want this method cleaned up so each name says what it holds. Readers and reviewers should be able to follow the header, extension and rewarded-font logic at a glance. Rendering must not change: same text, icons, backgrounds and colours for every row.

Right now getView inflates row_font_menu into a variable called `item`. It pulls out a TextView named `str`, a LinearLayout `iconContainer` and an ImageView `icon`, each with an explicit cast. It then copies `items[position]` into `itemStr`. That string goes to FontUtils.applyFont unmodified. Afterwards it is rewritten in place: a leading "Header!" marks the row as a header and replaceAll strips the marker, then the text is cut at the first dot. The result becomes the label. The same string is then compared against seven font names twice, once for icon visibility and once for dimming, and `item` gets its background set in three places.

The problem is naming, not behaviour. `item` suggests an element of the items array, but it is the inflated row. `str` sounds like a string, but it is a TextView, so `str.setText(itemStr)` reads like string-to-string. `itemStr` starts as the raw entry and ends as the display name, and its name fits neither. Someone reading the seven-name checks has to trace back to see that they compare the stripped name, not the raw entry.

I'll rename `item` to `row`, `str` to `nameView`, and `itemStr` to `name`, updating every use: the applyFont call, the header and dot handling, setText, both seven-name conditions, the setBackground calls, the header-branch setTextColor and setBackgroundColor, and the return. I considered giving the raw and the stripped string separate variables. That would make the two roles explicit, but it means deciding which one applyFont and the comparisons get, and that edges toward a behaviour change. A single `name` that keeps being reassigned keeps the flow exactly as it is. The existing comment already says applyFont receives the unmodified entry, so the ordering stays documented.

I'll also drop the casts on the three findViewById calls. That depends on findViewById being generic in the compile SDK the project targets. That's probably the case, but I still need to check it before relying on it; if it isn't, the casts have to stay. I'm not touching the duplicated seven-name list in this pass. The comment asks for the two copies to stay in sync, and with the shorter variable name that is now easier to eyeball. Pulling the list into one place would be a reasonable follow-up, but it is a separate change.

Edge cases are the same as before, because no expression changes meaning. The "Header!" check still uses indexOf equal to 0. The dot cut still takes the substring up to the first dot when indexOf is not -1. The AdManager.isAdsEnabled and main.settings.rewardedFont checks are untouched. Nothing outside this method refers to these locals, so no other file has to change with it. I should still confirm that `row` and `nameView` do not shadow any field of the adapter.

A test, ideally run before and after the rename, should pin down getView's output for a few entries. For a plain entry like "Ubuntu.ttf", the label should be "Ubuntu" and the icon visibility should follow the ads and rewardedFont state. For a "Header!"-prefixed entry, the label should lose the prefix and extension and get the black text colour and the ab_light_color background. A selected non-rewarded font should get the checked icon and the selected background. A rewarded font with rewardedFont false should get the dimmed fill. If those all match, the cleanup is behaviour-preserving.